The download task for Quran recitations still calls its storage-folder field `apkStorage`. It holds the folder where the downloaded surah mp3 is saved, not an APK, so the name misleads anyone reading or changing the download code. Related names in the list adapter are also unclear or carried over from another screen. Names should describe what they hold, and download behaviour should stay exactly as it is.

In `DownloadingTask`, `apkStorage` is the directory the mp3 goes into. Before Q it is the probed card path plus `downloadLocation`. From Q on it comes from `getFile29`. The code then calls mkdir on it if it is missing and builds `outputFile` from it and `"$gfileName.mp3"`. The name looks left over from generic download code and says nothing about audio. I'm renaming it to `audioStorage` at every use. Nothing else changes: the version branch, the mkdir-only-last-level caveat and the global `gfileName` dependency all stay. A rename is the right size here. Restructuring the nullable `!!` usage is a separate concern.

The adapter also has an `apkStorage` field, so I rename it the same way for consistency. While there, `marksremovinging` becomes `marksRemoving` at both its definition and the dialog's positive button. The adapter also rebinds `fatwaSecondMainRV`, which should now be `quranDisplayRV`. That means the layout's view id has to change to match, or the synthetic reference will not compile, so the XML needs a look. No behaviour changes, so the check is that the project builds and a download still lands at the same path.